On the nickname edit screen, tapping the random-name refresh starts a network request that is not tied to the screen. If the user leaves before the reply arrives, the callback still runs against a finished activity. Separately, if the server returns a nickname list that is present but empty, picking a random name crashes the app. The refresh should stop when the screen goes away, and an empty list should leave the text unchanged.

Today the refresh handler in EditTextActivity, when nickNames is empty, launches a fresh CoroutineScope(Dispatchers.Main) per tap to call RequestManager. Nothing holds that scope, so nothing can cancel it. When the response arrives it looks up R.id.et on this@EditTextActivity even if the activity is already destroyed. The result handling casts to NickNameListBean and bails out only when the bean or its list is null. An empty list passes through, addAll adds nothing, and nickNames.random() throws on the empty collection.

My plan is to make one Main-dispatcher scope a field of the activity, launch from it, and cancel it in onDestroy before calling super. I'd rather use lifecycleScope, but I'm not sure BaseActivity2 provides it or that the lifecycle-runtime dependency is present, so an owned scope keeps the change local to this file. That means adding the import of kotlinx.coroutines.cancel. For the empty case I'll extend the existing early return with takeIf { it.isNotEmpty() }, so an empty list returns exactly like a null one and the text stays as it is. The next tap will then try again, because nickNames stays empty. Tests should check two things: leaving the screen mid-request never runs the text update, and an empty list response leaves the EditText unchanged with no exception.